When I follow back someone who follows me, they become a mutual friend, yet they probably still sit on my fans page, and possibly on my follows page too. Friends should live only in the friends list. Once a fan is followed back, they should drop off both the fans page and the follows page, while other fans stay listed. The fans count on the fans page should still show every fan, friends included, as stored at login. Otherwise the same person shows up in several contact lists, which confuses users.

The existing test, fansAndFollowsAreListedApart, only checks that a fan like Bob shows up on FansActivity and that follows show up on AttentionActivity. Nothing checks what happens when the relation becomes mutual. I want to pin the behaviour down first. From Bob's row on the fans page I open NewFriendInfoDetailActivity, wait for add_or_attention_text to read "加好友", then tap friend_relation_text to follow him back. Reopening FansActivity should then list Carol, a second fan I never followed back, and leave Bob out. The test waits for the backend to record that ME follows BOB before reopening, so the list is not read before the follow lands.

The lists should probably be filtered where each page builds its rows from the follow relations. A mutual pair is excluded from both the fans and the follows result. Hiding rows only in the view would not work, because the data would still count Bob as a plain fan. The fans number is the catch. It comes from what the login stored, and DbHelper.getMyZanAndFansInfo(ME).getFansnum() has to stay "2". So whatever filtering I add must not recount or overwrite the stored figure. Friends are still fans for counting purposes. I still need to check whether the fans page recalculates that number from the filtered list.

Carol is needed as a control. With only Bob, an empty list would pass even if the page were broken outright. So I insert her user record with nickname "Carol" and have her follow me too. The follows page half of the test continues after freshMessages. It should confirm that Bob, now a friend, is absent there as well. Other files, such as the list queries and possibly the detail page's relation labels, will need changes to match.